The base class for pipeline options in com.lorsatia.dita_f.dita_c is called dita_c, a name that tells nothing. It appears in public signatures such as Pipeline.getOptions and Transformation.getParameters, so plugin authors and test writers have to handle an opaque type. It should get a descriptive name that callers can read and type.

Today Pipeline keeps its options as a List of dita_c<?>. Transformation holds a Map keyed by dita_c<?>, and createTransformation, getParameterValue and applyParameters all work in terms of that same type. Subclasses such as dita_f extend dita_c<String>, and callers like ComparePipelineTest and the plugin example loop over getOptions() using dita_c<?>. The class name alone gives no hint that it is a preference or option property. Its sibling already has a readable name, EnumPreferenceProperty, so PreferenceProperty fits the package.

I'm doing a pure rename with no change in behaviour. Every import and every fully qualified reference has to follow: Pipeline, Transformation, dita_f, DitaCompareOptions, ComparePipeline, and the tests and examples. The test only needs its import and type names updated. It should still check that there are 31 default options, that each option's dita_e() is not null, and that each raw key is known to the engine's boolean or string maps.